The rivalry charts for drivers and teams leak a database cursor whenever the query does not come back with exactly two rows. They bail out early without closing the cursor. Every early return should release its cursor, so repeated chart views don't pile up open cursors.

In ChartActivity, both the driver and team rivalry paths run a query into the cursor `c`. Each then checks `c.getCount()!=2` and returns 0f, which renderRivalryChart treats as nothing to draw. That return skips any later close, so the cursor stays open. Any data set with one or three-plus contenders hits this path every time the chart is built, and open cursors can build up until the system complains or the app runs out of resources.

The smallest fix is to close `c` right before each early return in both places. That keeps the existing flow and the 0f sentinel unchanged. Restructuring into try-with-resources or try/finally would be cleaner, but it means re-indenting larger blocks. I should still check that the normal path closes the cursor, and whether other files have similar early exits. A test should cover a count of zero, one and three, check that 0f comes back, and check that the cursor ends up closed.